Logging is scattered across several differently named Logger classes, each with its own call style: tagged, tag, forTag, withTag, appLogger. This is inconsistent and hard to maintain. Route every log call, including AmountChoreograph's "exchange attributes is null" message, through one shared application logger so tags and output behave uniformly.

In AmountChoreograph, the early return on a null exchangeAttributes writes "Exchange attributes is null, can't render." through logging.Logger.tagged("AmountChoreograph").log(...). Other files do the same job through logging.Logger, log.Logger, logs.Logger, app.logging.Logger, app.core.logging.Logger and applog.Logger, with several different builders. The logging facade has drifted, and no single place controls output. I am moving everything to app.core.AppLogger, which takes the tag and message as direct arguments: logInfo(tag, message). Failures with a throwable go to logErrorWithThrowable. Java callers such as OtpAuthCall reach it through AppLogger.Companion. The tag string and message text stay exactly the same, so filtering on "AmountChoreograph" still works.

The only edit here is the import and the one call. The early return and the visibility behaviour described in the comment stay as they are. Other call sites across the project need the same swap. After that, I still need to check whether the old Logger classes have any callers left before removing them. A test could take the null-attributes path and check that an info entry is logged under "AmountChoreograph" with the unchanged message.